The card face composable's restart lambda calls ColoredLabel on ColoredLabelKt, but the label now lives in HomeScreensKt. After a recomposition the card label should redraw through the same composable the home screens use. Otherwise the build breaks or the call points at a stale definition.

CardFaceComposable is a c3.e_2 restart lambda. It casts its argument to the P.p_2 composer and replays ColoredLabel with the captured text, color, contentColor, modifier, containerColor and onClick. It passes P.d_2.X(changed | 1) as the changed mask and the defaults mask unchanged, then returns P2.A_2.a. The call still targets ColoredLabelKt.ColoredLabel. The ColoredLabel composable, with its $default bit 0x10 fontSize fallback, now sits in HomeScreensKt, so the restart path has to point there.

I only change the owning class of the call. The argument order, the | 1 on the changed mask and the untouched $$default stay exactly as they are, because the restart must replay the original invocation with the same masks. The same relinking probably runs through other restart lambdas, such as WrappedLambda's move to ComposeHelpers.OnboardingStepScreen, so I should look at remaining references to ColoredLabelKt. A test should confirm that a recomposed card label keeps the same text, colors and default-parameter behavior.